Several screens still cast the results of findViewById to concrete view types, even though the SDK's generic signature already infers the target type. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same view lookups without these casts, behaving exactly as before.

In initView of ChoiceCouponActivity, the toolbar, the refresh layout, the recycler view and the confirm button are each looked up with an explicit cast to BrowserToolbar, SwipeRefreshLayout, RecyclerView and TextView. mEmptyView is already assigned without a cast. Since findViewById is generic in the API level the project compiles against, the cast is inferred from the field type. The explicit casts are redundant, and lint flags them. Dropping them gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I am not wrapping this in a helper or moving to view binding. That would be a much larger change than a cleanup. The same pattern appears in DiscountPlatformHolder, InvalidItem and ShopCarFragment, so I am sweeping those too for consistency. There is no behaviour to test. A build with no new warnings and a quick smoke test of the coupon screen are enough.